The user verification screen's observer expects the binding to expose the OTP field and the mobile number field under names it does not have today. As a result it cannot show OTP errors or lock the number once an OTP has been sent to it. The binding should offer those views under the observer's names so the verify flow behaves as intended.

UserVerifyBinding today has layoutOtp and layoutMobile, both TextInputLayout, set in the constructor. The verify observer refers to the OTP layout as verificationLayout and to the mobile number layout as requestButton, so those references have nothing to land on. I keep the existing fields and add two public final TextInputLayout aliases assigned from the same constructor arguments, verificationLayout = layoutOtp and requestButton = layoutMobile. That way no layout or constructor signature changes, and nothing else that uses the existing names has to move. The name requestButton is misleading for a text layout, so I document that it is the mobile layout the observer locks after the OTP goes out. UserForgotUsernameBinding gets the same treatment with an otpInputLayout alias.

A Robolectric test should drive sign-up against the stub backend. It should check that OTP errors appear on the OTP layout and that the mobile field is locked after the code is requested.